Several getters in AppUtils read a value from the "MyPref" shared preferences into a local variable and then just return that variable. Some of these locals have misleading names: a boolean check-out flag is called restoredText, and the level and sound values are called selected_position. This adds noise, trips "redundant local variable" lint warnings, and misleads readers about what is being read. The getters should return the preference value directly. Keys, defaults and return types must stay exactly the same.

Six getters share the same shape. isCheckedOut, getCheckOutTime, getCoins, getCurrentLevel, getLevel and isSoundOn each open the "MyPref" preferences in private mode. Each then reads one key into a temporary, such as restoredText or selected_position, and returns it on the next line. The temporaries are never used for anything else, and most of their names are wrong: apart from the check-out time string, nothing here restores text, and nothing picks a position. That wording probably came from copying one method into the others. The cleanup is to return the result of getBoolean, getString or getInt directly.

I am leaving the structure alone otherwise. A shared helper for the "MyPref" lookup is tempting, since every method repeats it. But that would widen the change beyond a lint-level tidy-up and touch the setters too, so I'll leave it for a separate pass. The blank lines inside the method bodies don't affect behaviour either, so I'm not reshaping them here.

The main thing to watch is that each key and default value stays exactly as it is. Those are "IsCheckOut" with true, "CheckOutTime" with null, "Coins" with 0, "CURRENT_LEVEL_EN" with 1, "LEVEL_EN" with 0, and "SOUND" with true. isCheckedOut returns Boolean while reading a primitive boolean. Returning the getBoolean call directly still autoboxes the same way, so callers see no difference. The method signatures are unchanged, so no callers need updating. A test that writes and clears each key in a mocked or in-memory SharedPreferences should pin down two things: that each getter returns the stored value, and that it returns the listed default when the key is missing.